A grid block whose code places no full-width row boundary does not get laid out properly. Code 3131 on a 3x2 grid is an example. When the cells can't be split by rows, the block should be split by columns, so every cell still shows up in the right place.

Matrix takes a block code and grid dimensions, and generateInfo builds a tree of child regions. Code 3131 on a 3-by-2 grid fills the cells as [[1,2],[1,3],[4,3]]. Cell 1 spans the first two rows of column one, and cell 3 spans the last two rows of column two. So no horizontal line crosses the grid without cutting a cell. The only clean cut is vertical, between the two columns. The splitting logic probably looks for row boundaries first and does nothing useful when it finds none. The fix is to fall back to column boundaries whenever no row boundary exists, rather than treating the layout as unsplittable. That splitting code still needs a look to confirm where it gives up.

I'll pin this down with a test in MainScreenTest. It builds Matrix(3131, 3, 2) and expects generateInfo().childs to have exactly two entries, one per column. That checks the column fallback directly. Blocks that already split by rows should keep their current behaviour.